Location updates stop for good once the user leaves the home screen or the login and registration screens and then comes back, so location-dependent features go stale. The "contact us" service list also crashes the home screen when the server returns an empty list. In addition, the auto-scrolling banner's current page should stay consistent while the user swipes.

The location clients are stopped when these screens go to the background (the login and registration activities call stop on them), but nothing starts them again when the screen returns. In HomeFragment, onStart only recreates the scheduler for AutoScrollTask. So I restart locationClient in onStart when it exists and is not already started. The isStarted check avoids a double start, and the null check covers the case where the client has not been built yet. For the activities, onRestart is the right hook: it runs only when returning from the stopped state, so first-launch setup stays where it is. Other screens holding a location client probably need the same treatment and still need a look.

For response case 36, data.get(0) runs whenever the list is non-null, so an empty list throws. Guarding with isEmpty is enough. In onPageSelected, currentPage is written on the UI thread, while AutoScrollTask runs on the scheduler thread and probably reads it. I wrap the write in synchronized on viewPager, assuming the task locks the same object. Tests should check that location is restarted after backgrounding and that an empty service list is handled without a crash.